When category loading fails partway, the presenter's category list is left pointing at a half-built list, so the UI can show an incomplete set. Separately, the Google search mode is detected by matching a localized title, which is fragile. The categories field should change only after a complete load, and search mode should be detected reliably.

Right now the loading method assigns `this.categories = loadedCategories` right after constructing the empty `CategoryListData`. Only then does it fill the list with the all-points entry, further entries and the current route's waypoint categories. If any of those steps throws, for example a missing current route or a resource lookup failing, the field already refers to the partial list. Moving the assignment to after `addAll(registeredCategories)` means a failed load leaves the previous value in place. I also want to rewrite the comment to match. A test should make a late step throw and check that `categories` still holds the earlier list.

The search-mode check in the click handler tests whether the category key starts with the localized `all_waypoints` string plus " (". That depends on the locale and on how the title is worded. I'll match a fixed "customRoute-" key prefix instead. I still need to confirm that the code building these categories really uses that prefix. A test should cover keys with and without it.